Each ViewModel names the repository holder it wraps differently: tblPrePostRepository here, and other names such as mstFinancialYearRepository elsewhere. Some of them also keep it private. Code that works with several of these ViewModels cannot reach the holder in one predictable way. Every ViewModel, including TblPrePostViewModel, should expose its holder as a public property called repository.

TblPrePostViewModel takes a PrePostTestRepositoryHolder as the public constructor property tblPrePostRepository. Every method goes through its inner repository property: deleteAll, insert, update (markTest2Uploaded), clear (markAllUploaded) and getCount. I am renaming the property to repository, as in the sibling ViewModels. Making the formerly private holders public belongs in those classes, not this one. The behaviour stays the same, including the unchecked cast in insert and the blocking getCount. The result reads as repository.repository, which is awkward. The other option is to rename the holders' inner property or add delegating methods on the holders, but that touches the holder classes and their other users, so the ViewModel-side rename is the smaller step.

The rename breaks any caller that reads viewModel.tblPrePostRepository, or that passes tblPrePostRepository as a named argument, for example in a ViewModel factory. I need to search the project for those uses and update them. A test should build the ViewModel with a fake holder, then check that it can be reached as repository and that each method still delegates to the matching call on the holder's repository.